Screens open Activity_Person_View by passing bare integer page codes such as 1, 20, 21 or 32 to launchActivity. Nobody can tell which page a number stands for, and a typo silently opens the wrong page. Every call site should name the page it opens, and the behaviour must stay the same.

In this fragment, tapping an account item and tapping tv_add_account both call My_Login_Config.launchActivity with Activity_Person_View and the literal 1. The item tap puts the account's name under "username" in the bundle. The add-account tap passes an empty bundle. The same kind of magic number shows up across the login, invite, identity-verification and register fragments, where 26 and 27 or 20 and 21 are the only thing separating two destinations. I want named constants on My_Login_Config. Here, 1 becomes My_Login_Config.LOGIN.

Defining private constants in each fragment would scatter the meaning again. An enum would force a change to launchActivity's signature and to every receiver. So I keep the int and only give it a name next to launchActivity. The names have to hold exactly the old values, so whatever reads the code in Activity_Person_View still gets what it expects. I should still confirm that LOGIN is 1. The bundles stay as they are, including the empty one on the add path. There isn't much to test beyond checking that each constant equals its old literal and that both taps still open the login page.